The login presenter and model add nothing to the sign-in call. LoginPresenterImpl.checkUser only hands the request to LoginModelImpl, and that only enqueues the ApiClient call. Login_Screen should make the checkUser request itself, so the flow is easier to follow and the pass-through layers go away.

Today Login_Screen builds the PatientSubmission and calls presenter.checkUser with the session token and a LoginResponseCallback. The presenter forwards to model.checkUser, and LoginModelImpl calls ApiClient.getApiService().checkUser(request, token).enqueue(callback). Neither layer adds logic, so I put that one enqueue line straight into Login_Screen and import ApiClient there. I then drop checkUser from LoginPresenterImpl, the LoginModel interface and LoginModelImpl, along with their retrofit and patient imports. I also fix the class comment so it no longer claims the check goes through LoginPresenterImpl. I keep the presenter and model classes as empty shells for now instead of deleting them, because the constructor still wires viewRef, activity and model. Other code may still reference them, and that needs a look.

The request, token and callback stay the same, so behaviour should not change. A test should check that submitting credentials enqueues checkUser with the stored session token and that LoginResponseCallback still receives the reply. While tidying, I also remove the unused license getters in SessionPrefs.